The navigation-mode helper that sets up the toolbar icon, the up indicator and the back arrow calls action-bar methods through terse single-letter names such as `t().c(...)` and `t().d(...)`. Nobody can tell which call sets the icon and which sets the home-as-up indicator. The helper should read in terms of the standard support action bar API, with no change in behavior, so it can be maintained alongside the other screens.

`NavigationMode` reaches the action bar through `activity.t()` and then calls `c(...)` or `d(...)`. The meaning depends on the argument. `c` with a drawable or null sets the icon, `c(true)` turns on home-as-up, and `d(int)` sets the home-as-up indicator. The same overloaded letters show up in other classes that are getting readable names, such as `DictionaryDisplayConfig`, `ChildDrawerActivity`, `FCSettingsActivity` and `WissenwertesActivity`. This file should follow the same mapping. `t()` becomes `getSupportActionBar()`. `c(drawable)` becomes `setIcon`. `d(res)` becomes `setHomeAsUpIndicator`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The one tricky spot is `setToolbarIcon`. There, -1 becomes a null drawable, and the call has to resolve to the `setIcon(Drawable)` overload rather than the int overload, as before. The ternary's type is a drawable, so that holds.

I am renaming calls one to one and leaving the branches alone, so ProductActivity, ShareActivity, StartTranslateActivity, WordsActivity and CatalogoActivity each keep their own icon handling. `Utils.applyHomeMargin` stays as it is. Behavior should not change. A check would confirm that each activity type still ends up with the same icon, indicator and up-enabled state. It should also confirm that passing -1 still clears the icon.